The client package's Antenna value class, its builder and its generated implementation refer to the AIDL grip type by a dollar-sign name, Antenna$Grip, which does not resolve to the nested type. The code must compile against the real nested Grip type while keeping Antenna's behaviour unchanged.

Today AutoValue_Antenna imports and stores Antenna$Grip, and its constructor and grip() accessor use it. In source, that import names a top-level class literally called Antenna$Grip in the aidl package. The grip type is probably nested inside the aidl Antenna, so javac needs Antenna.Grip instead. I import aidl.Antenna.Grip and write the simple name Grip everywhere. I don't import the aidl Antenna itself, because that would clash with the client package's own abstract Antenna, which this class extends. The abstract Antenna, Antenna$Builder and AutoValue_Antenna$Builder need the same switch so the grip() and setGrip signatures still match their overrides. Antenna$Builder is declared under that literal name in this package, so its references stay as they are. SatellitePointingConfig$Builder is different and becomes SatellitePointingConfig.Builder, which is probably nested too, though that still needs checking.

Behaviour doesn't change: the builder still throws a NullPointerException with "Null grip", and the accessors return what was stored. A test should build an Antenna with an index, a peakDirection and a Grip value, check that grip() returns that same value, and check that setGrip(null) still throws.